Three problems show up on the cover and pause screens. On mission select, a short swipe that should slide back to the same mission can leave the list stuck, so later swipes stop turning the page. After the game is hidden, it should resume on the first key release, not later. If the activity is paused a second time after a resume, an old pause dialog can stay on screen, and pressing return may not unpause the game. Each of these leaves the player facing a frozen or confusing screen, and each needs a regression test.

The slide-back logic in TDCover runs when the drag offset is less than a quarter screen wide, that is, when `Math.abs(bgOffsetX) < Global.halfScrW / 2`. In that case it moves `bgOffsetX` 20 pixels toward zero each frame. It only snaps the offset and sets `missionCanDrag = true` when the offset crosses zero, because the checks are the strict `bgOffsetX > 0` after adding and `bgOffsetX < 0` after subtracting. If the offset is a multiple of 20, it lands on exactly 0 and no snap happens. On the next frame neither the `< 0` nor the `> 0` branch runs, so `missionCanDrag` stays false for good and the mission list no longer takes drags. The fix is to make both checks inclusive, `>= 0` and `<= 0`, so that landing on zero also re-enables dragging. I prefer this to adding a separate `bgOffsetX == 0` branch, because it keeps the snap in one place and also covers the overshoot case.

In CoverTest I want a helper that presses, drags and releases at a fixed y of 240. It then polls until `bgOffsetX` is 0 and `selctedMission` equals the expected mission, sleeping 25 ms between polls and giving up after 200 tries. After that it asserts both values, so that a stuck slide fails with a clear message and not a hang. The test sequence is a 40-pixel swipe that should return to mission 0, then a 200-pixel swipe that turns to mission 1, then a swipe the other way back to mission 0. The first swipe is the edge case: the offset is a multiple of 20, and the second swipe only works if dragging was re-enabled. I am inferring the direction and size of the offset from the swipe distance, so the test is what really confirms it.

The key-release case needs a test that calls `hideNotify`, asserts that `SimpleGame`'s private `paused` field is true, sends one `keyReleased(23)` and asserts that `paused` is false. The resume path for key release lives in other code, and I still need to look at what currently makes it need more than one release.

For the double pause, the test has to drive the activity lifecycle, so `launch` needs to keep the `ActivityController` returned by `setup()` in a field and not throw it away. The test goes through pause, resume, idle the main looper, note the activity's current `pv`, pause again, idle, then click `Res.id.comReturnBtn_zd` on the current dialog. After the click, neither the first dialog nor the current one should be showing, and the game should no longer be paused. That pins down the wanted behaviour: one dialog at a time, and return fully resumes. How the activity reuses or dismisses the earlier `pauseView` is handled outside this file and still needs checking against the test.

The new tests need imports for `shadowOf`, `Looper`, `Res`, `pauseView` and `ActivityController`. They also need the existing reflection `get` helper in its form that takes an object and a class, so it can read `paused` off `SimpleGame.instance`. No other test in the class should change.